TimeRewindManager still refers to several types by their full package name in the countdown text, the status sender and the Snapshot record, while the rest of the file uses short names. Use the short names everywhere so the file reads consistently and is easier to maintain.

TimeRewindManager mostly refers to types by their imported short names, such as class_2561, class_3222, class_2487 and class_5321. A few spots still spell out net.minecraft in full. In the rewind countdown, class_5250 and class_124 are fully qualified where the action-bar text is built and bolded. The sendStatus parameter is net.minecraft.class_2168, and the Snapshot record's dimension key type is class_5321<net.minecraft.class_1937>. The code runs the same either way, but the inconsistency is noise and makes signatures harder to read. The same cleanup is happening alongside in other files, for CommandContext, UUID, MinecraftServer and class_1269.

I'll switch these to short names. That only works if class_5250, class_124, class_2168 and class_1937 are imported, so I still need to check the import block and add any that are missing. I also need to make sure no other class_1937 or class_2168 would clash. Nothing should change at runtime: the countdown message text, the status header and the Snapshot record's components all stay the same. The existing tests that check the status message and the controller behaviour are enough, and compiling is the real check.